The technician-name text in the agenda card stores its emphasis in a local typed as FontStyle, though the value fills the text call's weight slot. The same mismatch recurs across several screens. Local types should match the weight the text call takes.

Today AgendaLambda reads the name from currentTech and the title style from LocalConfig. It puts FontStyle.Normal into a local named emphasis, declared as FontStyle, and passes it into Text.Text in the position the other screens use for weight. The value is right but the declared type is not: the slot probably expects a FontWeight, and FontStyle.Normal probably already resolves to one. That is unclear from the name, so I still need to check its declaration. The same pattern shows up in DashboardContent, TimelineLabelsLambda, IntegrationScreens and OverviewContent.

I only change the declared type to FontWeight and import androidx.compose.ui.text.font.FontWeight. The value stays FontStyle.Normal, so the rendered weight should not change. I won't swap in a different constant, because that could alter how the name looks. A compile check across all the touched screens should confirm it. The technician name should still render in titleStyle with the same weight as before.